A notification record today can only be built from a server message: it needs the message version and carries the whole protocol message machinery. The app now needs to make its own notifications, with an id, publish time, title and text, and show them in the same list as server ones. Entries from notification groups also have to reach listeners as this record. The record must still read every server field, decode its texts, take "1" or "true" as a set flag, and merge a later update only over the values that update carries.

Right now NotificationData extends Message2. It declares one static field object per key (ID, CT, PD, SU, XT, DC, DS, PN, RS, XH, SSO) and copies them out of the JSON with writeFields, under FyiCommand.NOTIFICATION and a version the caller passes. The getters go through those field objects. A missing publish date is handled with a sentinel: getPublishDate returns null when PD is absent or equals Long.MAX_VALUE. copyFrom walks the FIELDS array and switches on the field class, and for longs it substitutes Long.MAX_VALUE as the default.

What is missing is a way to build a notification without a server message. The app wants to raise local notifications, and FyiNotification is getting a constructor that takes an id, a date, a title and a message. NotificationGroup.getEntries is also moving to return NotificationData for the new FyiClient listener. I could keep Message2 and add a constructor that calls putString and putLong. But that still needs a command kind and a version the app has no sensible value for. It would also drag the Long.MAX_VALUE sentinel into local code. Nothing here needs Message2's serialisation, so I'd rather make the class a plain holder: nullable fields, one constructor that parses the JSON, and one for app-made notifications. A Boolean or Long left null means "not sent", which replaces the sentinel and keeps the merge rule simple.

Parsing goes into two small helpers. Texts pass through FyiStrings.decode. I'm not certain the old StringField path decoded them, so doing it explicitly settles it. Flags are true only for "1" or a case-insensitive "true"; anything else that is present is false. The date is stored as seconds: the JSON value as sent, and for local notifications getTime divided by 1000. That truncates milliseconds, and getPublishDate multiplies by 1000 again. I'll add a short toString with id, type and summary so log lines stay readable.

Edge cases. If PD is absent, the date is null. If PD is present but not numeric, optLong gives 0, which becomes the epoch and not null. That is worth noting, though I don't expect the server to send that. An empty or absent CT still maps to ConfigType.NULL. Every flag getter treats null as false. copyFrom now copies a value only when the update carries it, so an update that leaves out DS keeps a local setDismissed(true). The flip side is that an update cannot reset a text back to absent, and the old code couldn't either. A local notification has no type, disclaimer or flags, so it reports ConfigType.NULL and false throughout.

Other code has to follow. The constructor loses its version argument, so whatever builds NotificationData from a group entry (probably NotificationEntry.getData) has to call the new one-argument form. Any place that treated NotificationData as a Message2 has to be found and changed: serialising it, reading its fields, or passing it where a message is expected. The static field constants go away, so anything that referenced NotificationData.ID or the others as keys needs a look. Those keys partly reappear in FyiKeys for the client's requests.

Tests should pin down several things. A JSON object with every key parses into the right getters, with texts decoded. "1", "true" and "TRUE" read as set, while "0" and "false" read as not set. A missing PD gives a null date, and a PD in seconds gives the matching Date. An empty CT gives ConfigType.NULL. copyFrom overwrites present values and leaves absent ones alone, including a dismissed flag set locally. The app-made constructor keeps its id, summary and text, and its date comes back truncated to whole seconds.